The ad callback in the bridge that forwards results to Unity, onReceiveAd in UnityBridge, uses opaque parameter names like paramReceivedBannerInterface. These make the error-handling branch hard to read and review. Rename the parameters to short, descriptive names, with no change in behaviour.

Right now onReceiveAd takes paramAdDownloaderInterface and paramReceivedBannerInterface. The body uses the banner parameter twice: once to check getStatus() against BannerStatus.ERROR, and once to fetch getErrorCode(). From there it branches on NETWORK_NO_FILL versus any other error code. The names only repeat the interface types with a "param" prefix. They add nothing and clutter a method whose logic is all about the banner's status. I'll rename them to downloader and receivedBanner, which say what each argument is.

This is a pure rename inside one method body. Parameter names are not part of the Java signature, so the AdListenerInterface override and every caller stay intact. The throws AdReceiveFailed clause and the existing comments stay as they are. I need to make sure every use of the old banner name in the method is updated, including any past the lines I'm touching, or the code won't compile. Since behaviour doesn't change, no new test is needed. Existing tests of the no-fill and generic-error callbacks should still pass.